The client always connects to the XMPP server with TLS switched off, even against a normal production server. We want connections to the configured server to require TLS. The plain-text mode should stay only for the case where the host and port are overridden through the system property, which is used for local or test servers.

Today the constructor reads XMPP_PROPERTY and, when it holds something non-blank, splits it into host and port. That replaces the values taken from the server name and port arguments. The connect path, though, always builds the XMPPTCPConnection configuration with SecurityMode.disabled, whatever the source of the host. I need the connect step to know which case applies. I'll keep the result of the constructor's blank check in a field, mOverride, and make the existing if use it, so the two can't drift apart. Reading the property again at connect time would repeat the trimming logic, and it could disagree if the property changed in between. Comparing mHost with mServerName wouldn't work either, because the normal host can differ from the domain.

A whitespace-only property still counts as no override, so it gets TLS required. With required, a server that doesn't offer TLS will now fail to connect, and that is intended. Whether certificate checks pass when connecting by host address still needs a look. Tests should pin the security mode both with the property set and without it.